After a refresh, the users tab drops every owner that was already listed and shows only owners who are new since the last load. If A and B are shown and the home videos come from A, B and C, only C remains. The list should show every distinct owner of the current home videos.

In both places where UserFragment builds its owner list, the loop over AppState.homeVideos skips any owner already in owners before adding to the HashSet. Right after that, owners is cleared and refilled from the set. So on a refresh, owners that were shown before never reach the set and disappear. The existing comment even spells this out with the A, B, C example. On the first load owners is probably empty, so nothing goes wrong until a later refresh. The fix is to add every video's owner to the HashSet and let Users.equals/hashCode remove duplicates, which the comment already relies on. Keeping the contains check while not clearing the list would also work, but it would leave owners who no longer own any current video.

I apply the same change in the second block, around line 92. The stale comment about leaving owners out goes too. A test should load videos by A and B, refresh with videos by A, B and C, and expect all three owners exactly once. It should also check that an owner with no current videos is dropped.